The shared helper class in `com.bumptech.glide` is named `d_2`, which says nothing about what it does. Callers use it to read config values, the GDT app id, policy URLs and bottom-list popups. It should have a descriptive name so call sites read clearly and newcomers can find it.

Right now this fragment imports `com.bumptech.glide.d_2` and calls `d_2.getConfigValue("core_url", ..., String.class)` to build the core zip URL it hands to `MediaEditor.loadCoreAsync`. The class also serves many other callers. They read ad ids through `getGdtAppId` and `getConfigValue`, fetch the privacy and user-agreement URLs, open `showBottomListPopWindow2`, and use the static `cachedString`. The name `d_2` is unclear, so I'm renaming the class to `AppUtils` in the same package.

I'll keep the package and every member signature as they are, so this is purely a rename and no behavior moves. Adding a forwarding class under the old name would only keep the confusing name alive. Every reference has to change at once, both imports and fully qualified uses, or the build breaks. Those references are spread across both `AEditFragment` variants, `BaseFragment`, `MainActivity`, the settings, video and recorder screens, and `SyncFrameworkInitTask`. Afterwards I'll check that no `d_2` references remain and that a compile succeeds. Default values such as the `core_url` fallback and the `v2_armeabi-v7a.zip` suffix stay the same.